ShareCouponAssistViewModel is typed on a binding class called SearchBarBinding4. That name has nothing to do with the shared-coupon assist view, and other view models share the same kind of generic numbered names. The binding type should name the assist layout it belongs to, so the code is readable and easy to navigate.

ShareCouponAssistViewModel extends BaseViewModel<BindingHolder<SearchBarBinding4>>, and the import points at com.zalrimex.app.binding.SearchBarBinding4. It is unclear why a coupon-assist screen is tied to a "search bar" binding with a numeric suffix. Similar view models have the same problem: ProductTagViewModel uses ItemBinding2 and NetworkErrorViewModel uses EmptyStateBinding3. I'm fixing these as a set so each one is typed on a binding named after its layout, here ViewShareCouponAssistBinding.

This is a type rename only. The observable fields shareCouponDetail, coupon and activity stay as they are, and so does the onViewBound contract that the detail entity is non-null. Any code that reads views from the holder's binding has to resolve against the new class, so the binding class itself and its layout need checking, and so does every other use of SearchBarBinding4. A compile of the module is the main test. A quick render of the assist view would also confirm the binding still inflates and binds.